The notification action buttons build their broadcast PendingIntent with a bare integer for the flags, as do the alarm wake-ups elsewhere. Nobody can tell what that number means without converting it by hand. The flags should be readable at a glance, and behaviour must not change.

Each action button gets its own broadcast PendingIntent. It carries `actionBundle` in its extras and uses `IntentUtils.nextRandomInt()` as the request code, so two buttons are unlikely to share one. The flags argument is the literal 134217728, which is 0x08000000, the value of `PendingIntent.FLAG_UPDATE_CURRENT`. Writing the platform constant in its place gives the same int. The random request code and the update-current semantics stay exactly as they are. The alarm sites get the same treatment. 201326592 becomes update-current plus immutable, and 335544320 becomes cancel-current plus immutable.

I am tempted to add a mutability flag here to match those other calls, but this site has none today. Adding one would change behaviour, so it does not belong in a pure readability cleanup. Whether this intent should declare mutability is a separate question and still needs a look. A test should pin the flags value to 0x08000000. It should also check that two buttons on one notification each deliver their own `pa_*` extras to the receiver.